In service-provider mode, a new press project that is not yet marked for transmission to AM still shows a payer row on its Zahlung step, and that payer list is empty. A press project should ask for its payer only once it is to be transmitted. Until then the payment step should show no payer selection at all, because an empty list only confuses users.

The VatSection step builds its PaymentPanel in buildView, sets the allowed payment options and rebuilds the layout. It never decides there whether the payer row appears. For a press project that is not yet to be transmitted, the step can still be shown while it is not enabled. The view is then unbound, and the payer row comes up with nothing to offer. Presumably activate is what normally decides whether the payer is wanted. So in buildView I'll call setShowPayer on the view with model.isAvailable() before rebuildLayout. That puts the same rule into the view that is built before activation. The other option is to fill the list in the unbound state, but that would ask for a payer the project doesn't need yet. After transmission is switched on, the step has to show the payer as it does today. I still need to check that the view is rebuilt, or that activate turns the row back on, once the step becomes available.

For the test, I'll extend customersOfTheDatabaseAreChosenAsSenderConsignorAndPayer. Right after creating the press project, and before pressing "Dieses Projekt an AM übermitteln", I show "Zahlung" and assert that no PayerSelector is found in its view. The existing checks after the transmit click then confirm that the payer does appear once the project is to be transmitted. I'll also update the Javadoc to describe this.